After filtering the achievements list (for example to Social achievements only), tapping a row opens the wrong achievement, apparently one at the same position in the unfiltered list. Tapping a row should open the achievement that row displays, whatever filter is active.

With Flo logged in, the achievements screen shows 7 entries. Choosing the second option in the filter dialog cuts the list to 4. The comment I'm adding notes that the last Social row, "Liked!", is row 6 of the unfiltered list. So if the click handler resolves position 3 against the full collection rather than the adapter's current filtered items, the wrong achievement opens. The likely fix is in the click path of AchievementsActivity: look up the item from the adapter, or from whatever filtered list backs it, instead of the original list. That code still needs a look to confirm where the lookup happens.

The test should fix the link between what is displayed and what is launched. It reads the name text of row 3 after filtering, clicks that row, and asserts that the started intent's "name" extra equals the text shown. Comparing against the displayed text, not a hard-coded name, keeps the test valid if the fixture data changes order.